The result screen never loads anything. When it opens, or restarts, its coroutine ends at once, so the screen never shows the estimate it was opened for. Opening it should show a pending state first, then that estimate's total and description. If the load fails, the screen should show the failure instead of staying blank.

Right now CoroutineTask's invoke does nothing for any kind. Kind 19 is meant to (re)start the result screen's load, but it returns immediately. ResultViewModel now carries an estimateDao, the estimateId from saved state, and the screenState and dialog flows, so the data needed is there. Kind 19 can cast viewModel to ResultViewModel and record scope.coroutineContext.job as its timer, so that a restart can cancel the running load. Then it runs a flow that emits LoadingState(null), fetches getWithProject(estimateId), and emits LoadedState with the estimate's id, total and description.

A missing row fails through checkNotNull, and catch turns any failure into ErrorState. I collect into StylusHandwritingDispatcher(9, result) rather than writing screenState directly, because that dispatcher already routes states onto a ResultScreenModel, including the error dialog. Tests should pin down the order loading → loaded, an error state for an absent id, and that timer is the running job.